The corner-filling code in ImageTransformer puts an explicit (float) cast on every getWidth() and getHeight() call. It assigns those values into a float array, where the widening happens on its own. The casts add noise to four nearly identical branches that handle the horizontal and vertical flip combinations, and that makes the corner layouts harder to compare. The code should read more cleanly and still produce exactly the same corner coordinates for every flip combination.

The method fills the eight-element corners array with x/y pairs. Which values go where depends on the horizontal flip state and on flipVertical, and each slot gets either 0.0f, getWidth() or getHeight(). Every width and height use carries a (float) cast. What those getters return isn't visible here. It is probably int, because that is the usual type and an int widens to float implicitly in an array-element assignment. If they return float, the cast does nothing. Either way the cast adds no behaviour, so I'm dropping it in all four branches. I'm keeping the 0.0f literals and the early returns as they are, so the placement of each corner doesn't change.

One thing to confirm before I commit: if either getter returns a long or double, removing the cast would break compilation, because double-to-float and long-to-float… actually long-to-float is widening, but double-to-float is narrowing and needs the cast. I need to check the declarations and any subclass overrides. Values above 2^24 would lose precision the same way with or without the cast, so nothing changes there. A test should cover all four flip combinations with a non-square size such as width 3 and height 5. It should assert the exact eight values in each case, so that a width/height mix-up introduced while editing would be caught.